If the cache service is destroyed while a cached episode file is still being deleted, the delete callback uses the cache field after onDestroy has cleared it. It probably crashes, or fails to mark the episode as no longer downloaded. The callback should still update the cache it began with.

In the delete path, AudioCacheService builds a FileDeleteTask whose onDeleted callback reads the service's cache field. On success it calls setDownloaded(fromUri, false) and setState(fromUri, CacheItem.CacheState.READY). The delete runs asynchronously, and onDestroy clears that field, so a callback that lands after destruction dereferences a field that is no longer set. The cleanest fix is to capture the current AudioCacheMap in a final local before creating the task and have the callback use that. A null check on the field would instead drop the state update. Re-reading the field could hit a different map if one were reopened. The captured map keeps the update on the map that owned the file.

The failure branch and notifyDeleted stay as they are. A test should delete a downloaded entry, destroy the service before the delete task finishes, and then check that nothing throws and the captured map marks the item READY and not downloaded.